In DialogUtils the callback parameters are named loosely. The picture chooser takes takeClick and albumClick, and the confirm dialog takes a generic listener. Callers using named arguments can't tell what each one does. I want names that say what triggers each callback: camera, album, confirm.

Right now showPictureSelectedDialog takes two nullable lambdas, takeClick and albumClick, and passes them to PictureSelectedDialog.onPictureClickListener. That dialog dismisses itself first and then runs the matching callback. The confirm helper takes a trailing lambda called listener and forwards it to ConfirmDialog.setOnAckClickListener, which runs it and then dismisses. The names come from the dialog internals ("take", "ack", "listener"). At the call site they don't say that one means the camera and the other means user confirmation. I'm renaming the public parameters to cameraOnClick, albumOnClick and onConfirm. I'm leaving the dialog classes' own setter names alone, since the helper is the API most code touches.

Behaviour stays the same. The arguments are forwarded in the same order to the same methods. Positional and trailing-lambda callers keep compiling. Any caller that passes takeClick =, albumClick = or listener = by name will break, so I still need to search the project for those and update them. No runtime test is needed beyond a compile check.